When another tune stops a recording's playback, the watch position we save for that recording can be larger than the recording itself. This happens when the player has kept running past the end. A saved watch progress beyond the recording's length is wrong, and resuming or showing progress from it makes no sense. The saved position should never exceed the recording's length, and live streams should be unaffected.

Right now stopStream, when a recorded program is playing, passes mPlayer.getCurrentPosition() straight to onUpdateLastWatchPointForRecordedProgram. Nothing checks it against the media. The player's position can run past the recording's end, so the stored COLUMN_WATCH_PROGRESS_MILLIS can end up larger than the recording. The session already learns the length in startSession through the mediaLength argument, but it only logs it and then drops it. I'll keep it in a volatile field so stopStream can read it safely from the session thread. I'll set the field before the mIsStopped early return so the length is recorded even in that case.

When I report, I'll clamp the position with Math.min against the stored length, but only when the length is positive. A length of 0 means live, or means startSession hasn't run yet. Clamping against 0 would throw away a real position, so in that case the raw position goes through unchanged. The test should play a recording well past its 9.5 s length, tune to a channel, and then assert that the saved watch progress is positive and at most 9,500 ms. To support that, the host's waitFor probably needs to return the value the condition produced.